Pressing "next" on the learning screen never marks the item being left as learned, so the matching game still says there is no history. Next should record that item, but on the last item it should neither record nor bump the learned counter.

Right now the next/previous handler loads all items and finds the current one's index. For any positive step it increments KEY_LEAREND_UNTILL unconditionally, then moves with coerceIn. Two problems follow. The item the user moves past is never written to the learning history that the matching game reads, so the game stays locked until something else calls LearnSettings.record. And on the last item coerceIn leaves the user where they are, yet the counter still goes up. If the current item isn't found, index is -1 and the counter also rises.

I'll guard on step > 0 and index in 0 until items.size - 1. That covers the "not found" case and the "last item" case together. Inside the guard I'll record items[index] with LearnSettings.record and keep the counter increment. The navigation line stays as it is.

The existing game test that seeded history by calling record directly should press button_next instead. A new test should check three things: next moves from item 1 to item 2, and after show(8) a further next leaves the history at only [1] with the counter at 1.